The image loading in the category grid, and in the other grids and lists, goes through a loader with unclear single-letter names such as `a`. That makes the code hard to read and maintain. Cells should load their images through the standard Universal Image Loader API, with the same URLs and display options as today.

Today `CategoryGridAdapter` sets each cell's image size and scale type. It then calls `activity.imageLoader.a(...)` with the host plus the caption text, the cell's `ImageView` and `activity.imageOptions`. The activities are moving their `imageLoader` field to `ImageLoader.getInstance()` and their options to `DisplayImageOptions`. `InteractionActivity` already does this. Once that happens, `a` no longer exists on the loader, so this call has to become `displayImage` with the same three arguments. I still need to confirm that the activity this adapter uses has its field converted as well.

I considered keeping a small wrapper named `a`, but that would keep the unclear name, so I won't. The URL building, layout params and tagging stay exactly as they are. A test should check that a category cell still requests the host-prefixed caption URL with the activity's options, showing `ic_empty` while loading and on failure. The same rename applies to the other grid and list adapters.